Many web service request classes, including SubtitleListWebService, set their request timeout as a hardcoded literal (7500 or 7_500), copied from class to class. Tuning the short timeout means editing every class. These requests should all take it from one shared value that the webservice library defines.

Today SubtitleListWebService builds its RequestConfig with the full URL, GET, and withTimeout(7500). Sibling requests do the same: MediaLinkWebService, RefreshTokenRequest, the terms and consumer requests, and the location and content requests. Some write 7500 and others 7_500. The number means "the short timeout", but that meaning lives only in people's heads, and the copies can drift. I want each of these to reference WebserviceExecutor.SHORT_TIMEOUT_MS from the support library, with the matching import added in each file.

I prefer the executor's constant over a local constant in AuthenticatedWebService. The executor owns timeout handling, so other code that uses it can share the same value. I still need to check that the constant's value matches what these calls expect. If it differs from 7500, every one of these requests gets a new timeout. I also need to search for any remaining 7500 or 7_500 literals in other request classes so none are missed.